When a game's APK address carries a query string that itself contains a slash (for example a tracking parameter like "?from=today/banner"), the downloaded file should still be saved under the game's normal APK name, with the correct bytes, and the download should reach the downloaded state.

The download service probably derives the local file name from the URL by taking what follows the last slash. With a query such as "?from=today/banner", that would yield something like "banner" instead of the APK name, so the file ends up somewhere other than where apkFile(game) expects. The existing tests cover plain game URLs and malformed ones, but not addresses whose query string contains a slash. The naming logic in the service still needs a look to confirm where the name is cut. The fix should ignore the query (and probably any fragment) before picking the last path segment.

The test I'm adding pins down the outcome. It queues game 101 with its URL plus that query, waits until lastState() is DBHelper.DOWNLOADED, and asserts that the bytes at apkFile(game) match what the server serves for the bare game URL. That checks both the file name and the content, without tying the test to how the name is computed.